Page setup for a section can't change its orientation, page width, page height or text orientation, and callers can't read which number style its page numbers use. Users laying out documents need to set these page properties and read that style back.

Today PageSetup works through its section's SectionProperties and reads values with getValue, but it only exposes getters such as getWidth, which just returns getTextWidth. To write, I route each setter through section.getSectionProperties().setSectionAttr with the attribute key: 2210 for orientation (1 portrait, 2 landscape), 2260 and 2270 for page width and height, and 2440 for text orientation. Width and height come in as points, but the stored value is in twips, so I multiply by 20 and round rather than truncate. This keeps values like 612.05 from drifting down a twip.

I'm keeping the page number style reader package-private. It reads key 2010 and falls back to 0 (arabic) when the value is missing or isn't a Number. SectionProperties is getting column count, column spacing and bidi readers alongside this. Tests should cover the points-to-twips rounding, orientation values landing under key 2210, and the default of 0 for the number style.